Some public methods on BribeDexSdk have misleading or inconsistent parameter names. The display listener for interstitials is called adLoadListener, and the container arguments for banners and big rects use snake_case placeholder names. These names appear in IDE hints and generated docs for SDK users. Rename them to clear camelCase names that say what each argument is, with no change in behaviour.

BribeDexSdk is a thin facade. Each public method forwards straight to bribeDexDistributeCenter. In showInterstitialAd, the BribeDexAdDisplayListener argument is named adLoadListener, which wrongly suggests it reports loading rather than display. I'll call it adDisplayListener to match its type. The showBanner overloads take a ViewGroup named banner_ad_placeholder, and showBigRecs takes native_ad_placeholder. Those look like layout view IDs leaking into the API. They also break Java camelCase, and "native" is wrong for the rectangle placement. I'll use bannerContainer and rectContainer, since the argument is the container the ad goes into.

Java parameter names are not part of the method signature. Callers passing positional arguments keep compiling, and binary compatibility holds, so these are purely cosmetic renames. I won't rename or overload the methods themselves, because that would break integrators. Each rename only has to reach the forwarding call inside its own method body. The delegate methods on the distribute center keep their current names here, though their parameter names probably deserve a similar look later. Javadoc or README snippets that mention the old names still need checking. A test only needs to confirm that each facade method still passes the same context, container and listener through to the distribute center.